The nested helper classes in ZaotingWeather24HourHolder have unclear names, `LoadWeatherChangeView1` and `InitView1`, that say nothing about what they do. They should get names that describe their role, so that callers and tests read clearly. Behaviour must not change.

ZaotingWeather24HourHolder holds two nested classes. `LoadWeatherChangeView1` takes the `flWeatherNotify` FrameLayout, extends `Lambda<Any>(1)`, implements `ValueCallback` and forwards `invoke` to a View overload. `InitView1` is a `RecyclerView.OnScrollListener` that keeps a `lastScrollLogTime` and reacts in `onScrolled`. Their names are unclear. The trailing "1" and the borrowed method names point at where the classes are used, not at what they are. I rename them to `WeatherChangeViewCallback` and `HourListScrollListener`. Those names describe the callback role and the hour-list scroll role, which reads better than naming them after the methods they came from.

This is a rename only. Constructors, supertypes and bodies stay the same. Both classes are public nested types, so every reference has to be updated. CardHandlersTest builds both directly, and I update it there. I should also search the project for any other uses, since I can't rule them out. The existing test already checks the behaviour: the change view ends up as the first child of `notify` and is visible, and scrolling twice within a second is not tracked a second time. It should keep passing unchanged apart from the new names.